The duel leaderboard opened with /duel top is meant to be a top ten, but it only ever shows nine players: whoever is in tenth place never appears, even with more than ten players recorded. The menu should list all ten places, in order, and still leave out anyone ranked below tenth, so the board matches what players are told it is.

In LeaderboardMenu the menu asks services.stats().getTop(type, 10) for ten entries, but the loop that places them runs only while i < 9. The tenth result is fetched and then dropped, and its slot is never filled, not even with the grey filler pane. The fix belongs in the menu: the loop bound should match the ten that getTop is asked for. Every slot from LIST_START onward then holds either a ranked player or filler. Changing getTop would not help, because it already returns the right count.

The test has to write eleven players to stats.yml, reload, open /duel top, and check that the tenth place is shown and the eleventh is not. With wins of 20 - n, P9 has 11 wins and P10 has 10. The test should find "#9 P9 - 11" and "#10 P10 - 10" in consecutive slots, and should confirm that P11 does not appear anywhere. The existing entry helper gets in the way. It builds the UUID by adding n after eleven zeros, so from n = 10 onward the last group has thirteen digits and the UUID is not valid. I will zero-pad n to twelve digits instead. This keeps the single-digit UUIDs the same, so the other tests are unaffected. The new check also needs assertFalse imported.